The generated BlockService message class in BlockServiceProtos does not keep unknown fields from its builder, so data read from a newer schema is silently dropped on re-serialization. It also has no way to turn an existing message back into a builder. It should keep unknown fields and support toBuilder. An unused BuilderParent import should go as well.

Today the private BlockService(Builder) constructor only calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize. The message has no field of its own for unknown fields and no getUnknownFields override. Anything the builder collected that the schema does not know is therefore probably lost once the message is built. Round-tripping through newer peers breaks this way. Other generated classes, such as HotelAvailabilityRequest, Location, Block, RouteResponse, BoundingBox and Action, get the same treatment. I'm keeping this class in line with them: an unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), filled from builder.getUnknownFields() in the constructor and returned by a final getUnknownFields override. The class already has newBuilderForType, so toBuilder simply returns newBuilder(this) next to it.

The BuilderParent import is unused here, so I'm dropping it. Whether this class needs a PARSER like several of the others still needs a look.

A test should parse bytes that carry an unrecognized tag, re-serialize them, and check that the tag survives. It should also check that toBuilder().build() equals the original.